In NoteEditMeta, the contact-pick result handler stores the picked contact's URI in a local variable that is used exactly once, only to read its last path segment. This is clutter, and it is the only reason the activity imports android.net.Uri. Tidy it up with no change in behaviour.

In the REQUEST_PICK_CONTACT branch, the handler stores data.getData() in a Uri local named result. It then takes result.getLastPathSegment() as the CONTACT_ID for the phone query via managedQuery. The local is never used again, so I can chain the calls directly to get the id. If nothing else in the activity refers to Uri, the android.net.Uri import becomes unused. Removing it keeps the imports clean and avoids a warning. I still need to search the whole file to confirm Uri appears nowhere else before I drop the import.

Behaviour should not change at all. A null from getData() already throws at the getLastPathSegment() call today, and it still does. I am not adding a null check here, because that would be a separate change. A test should confirm that picking a contact with a phone still adds it, and that picking one without a phone row still adds nothing.